The order test classes label their coverage by an external numbering scheme that means nothing to anyone reading the code. OrderJobsTest's class comment says "Issue 12, jobs 1-6, 13, 14", and each section divider is "job N". The companion test class says "Jobs 7-12 of the order issue". Someone without that tracker context cannot tell what a "job 4" is, and the numbers go stale once the issue is closed or renumbered. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

OrderJobsTest covers pushed orders, the order lists, order detail, arrival, container and seal photos, leave and cancel, and the trip trace. The class Javadoc opens with "Issue 12, jobs 1-6, 13, 14:" before listing those topics. Each group of tests is headed by a divider such as "// ---- job 3: order detail ----". In the arrival test, one inline comment begins "job 14, order side:" before saying that the position reporting started at login reached the server. The sibling test class carries the same kind of reference in its Javadoc: "Jobs 7-12 of the order issue".

The problem is only about readability. The numbers point into a work breakdown outside the code. The text after each number already says what the section is about, so the numbers add no meaning for a reader of the test file. They also tie the file to one tracker item that will drift. Nothing about test behaviour is wrong.

I could replace the numbers with links or a short legend, but that keeps the dependency on outside context. Simply removing the prefixes is the smallest edit that leaves each comment self-describing. The class comment becomes the plain list "Pushed orders, order lists and details, arrival, container photos, leave, cancel, trip trace." Each divider keeps its topic text: "a pushed order", "order lists", "order detail", "arrive", "container and seal numbers and photos", "leave, cancel", "trip trace". The inline arrival comment keeps its substance, that the position reporting started at login reached the server, without the "job 14, order side" framing. I would rather not restructure the sections or rename test methods. The method names already read as behaviour descriptions, like pushedOrderAcceptedShowsInOrdersTab, so they don't need it.

The other test class has to change in step, or one file would keep the numbering while this one drops it. There, only the first Javadoc line changes, to "Risk-control, weighbridge, warehouse and toll photos, tickets and fees, completed details." Its second sentence, about a file that is no image decoding to no bitmap, is a real behavioural note and stays. It would also be worth a search for other "job N" or "Issue 12" mentions in the test sources, so that nothing is left half-converted.

Only comments change. Assertions, setup, the ShadowMediaPlayer configuration and the runner stay the same. No new test is needed. The only check is that the test sources still compile and the existing tests pass unchanged.